The account chooser body, which picks between the account list, a loading column and a failure message with a retry button, is written against short, opaque names for layout, modifier, typography and text calls. Nobody can tell which Compose call or constant is meant, so the screen is hard to review or change. The body should read in terms of the named Compose APIs it uses, with each call given the arguments its real signature expects. The three states must look and behave exactly as they do now. The sibling account-chooser files should be brought in line the same way.

The body switches on the chooser state. For Idle it emits a lazy list over the accounts at full size. For Loading it emits a centered box holding a column spaced by 8 and centered horizontally. The column contains a title string styled from the typography local, a progress indicator narrowed to 200, and a subtitle string. For AccountSelected it emits the same box and column, with the failure message and a retry button. All of this goes through names like d1_2.g, p7.f_2.d, g2_2.a, h0_2.e_4, b9.a_2.a_3.e and j4_2.a_5, whose meaning is unclear. Reading the file means guessing from argument shapes. A fill-max-size call is written as (modifier, 0.0f, 1), and the node updaters take an unnamed constant.

I want each of these read as the call it plainly is. The full-size modifier becomes SizeKt.fillMaxSize with the fraction 1.0f. The alignments become Alignment.Companion getters. The measure policies become rememberBoxMeasurePolicy and columnMeasurePolicy. Density and layout direction come from CompositionLocalsKt. The node constructor and the measure-policy, density and layout-direction setters come from ComposeUiNode.Companion. The applier guard keeps its shape: if the applier is not an Applier, ComposablesKt.invalidApplier runs and composition ends. Text styles become getH5 and getSubtitle2 on the consumed typography.

Some calls take the helper classes' odd shapes as they stand: Text, Surface, Scaffold, LinearProgressIndicator, width, spacedBy, updaterSet and the updater constructor. For those I would rather route through one small ComposeCalls helper than inline every default mask and synthetic argument at each site. The repeated node-emission sequence appears twice in each of the Loading and AccountSelected states, so a single named entry point keeps the call sites readable. I am not restructuring it into real composable functions. The state branches and group keys stay exactly as they are, so the composition structure, and therefore recomposition behaviour, does not move.

Several call sites need their argument lists adjusted to the real signatures, and these are the risky spots. The LazyColumn call gains a boolean (true) before the content lambda, and its default mask goes from 126 to 254 to cover that extra defaulted slot. stringResource now takes an explicit trailing 0 for the changed flags. Button gains one more null before the content lambda. The Surface call in the scaffold content likewise gains a null. Getting a mask bit wrong would silently apply a default or the caller's value in the wrong place, so I want to check each count against the parameter list. The old progress-indicator width call also carried a 10 that the new width call has no place for; that needs a look to confirm nothing depended on it.

The composable singletons holder is renamed to AccountChooserComposables, with the retry content, the title and the row lambdas under descriptive field names. The screen file, the row content, the item content and the retry button all refer to it or to the same helpers. They change together, or nothing compiles. The recompose scope call in the screen becomes updateScope for the same reason.

A test should pin down that each state renders as before. Idle should show a full-size lazy list of the accounts. Loading should show the switch title in h5, a 200-wide progress indicator and the subtitle2 text, stacked with 8 spacing and centered. AccountSelected should show the failure message in h5 and a retry button whose click invokes the retry action. A screenshot or semantics test over all three states, plus a check that LazyColumn still scrolls, would catch a mis-set default mask.